The developer access screen that lists developer options matching the saved home tiles relies on helpers with unclear short names, such as `c_2.k`, `c_2.e` and `new j_2().c(...)`. Nobody can tell from the code that these are null checks and a JSON read, so the fragment is hard to review or change. I want the fragment to call the well-known Kotlin null-check and Gson APIs directly, and to keep its behaviour the same. The same clean-up is happening across other screens, so the codebase should read consistently.

Today the fragment does two kinds of work through these helpers. In `onCreateView` and `onViewCreated` it calls `c_2.k` on the inflater and the view with parameter-name strings, and `c_2.j` on the binding root with "binding.root". From their arguments these read as parameter and expression null checks. In `onViewCreated` it reads the `HOME_TILES` preference through `new j_2().c(json, type)` and casts the result to a `List` of `GridModel`. It also calls `c_2.e` on the value it takes from `map` after `containsKey`. None of these names tells a reader anything.

The fix is to name the real APIs: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, and `Gson().fromJson(String, Type)`. I considered writing small local wrappers or plain `Objects.requireNonNull`. I'm choosing the direct library calls because the other screens in this clean-up, such as the payment view model and the click dispatcher, use exactly these `Intrinsics` and `Gson` calls. Consistency there matters more than avoiding the internal Kotlin class. The message strings stay as they are, so any exception text should match what it was.

There are some edge cases to keep in mind. When the preference is missing, `getString` returns "", and `fromJson` on an empty string probably yields null. The existing `list != null && !list.isEmpty()` guard already covers that. `checkNotNull(optionIndex)` still throws if `map` holds a null value for a present key, which matches the current behaviour as far as I can read it. The `type` token is built elsewhere in the method and does not change. Besides the calls, the imports in this file change: `u3.c_2` and `dg.j_2` give way to `Intrinsics` and `Gson`. I still need to confirm that Gson and the Kotlin stdlib are on the module's classpath.

A test should pin down three cases. An empty or absent `HOME_TILES` produces no rows. Stored tiles produce rows in stored order with matching indexes and names, and a repeated item ID gives repeated rows. A tile whose ID is not in the map is skipped.